Several unrelated classes share the name ScreenWrapper: the holder that BarcodeOptionsDialog reports back to, the Templates tab view holder, and the editor option listener. This makes imports ambiguous and the code hard to follow. Each type should have a distinct, descriptive name.

Right now BarcodeItemClickListener builds BarcodeOptionsDialog with ScreenWrapper(host, 6), using the class from app.actions. Its doc comment says it holds the screen a sheet reports to, and kind 6 is the generated-history adapter. A class of the same name exists in app.screen, where it is a colour and template listener. Another exists for the fragment_template views. TemplateFragment even has to fully qualify app.screen.ScreenWrapper and cast it to TemplateClickListener. Having one name for three jobs is the real problem, so I rename each class after its purpose, not just this one.

For this file I only swap the import and the constructor call to SheetOwner. The arguments, host and 6, stay the same, so the kind numbering that ActionClickListener depends on is not affected. The same rename has to reach BarcodeOptionsDialog's owner field and both branches of ActionClickListener. Nothing changes at runtime, so a successful compile is the main check. A test that taps the options sheet should still see kind 6 and the same host.